On the practising-certificate screen, the date pickers accept rejected dates anyway. If someone picks a future start date or an already-expired or out-of-order end date, a toast appears, but the bad value is still kept and later submitted. Picking the end date also reveals the wrong label. The album picker leaks its cursor if reading the path throws. The camera permission check only looks at the first result, so the capture screen can open with a permission still denied. A rejected date should leave the previous value in place, the right label should show, and the capture screen should open only when every permission is granted.

In onActivityResult the start-date branch builds a "yyyy-MM-dd" string from the wheel indices and writes it straight into practiceStart. It then checks DateUtil.timeCompare against that field. When the check returns true, it shows "不能选择未来的日期" and never restores the old value, so the rejected date stays in practiceStart. The existing comment even notes that the field is not reset. The 9999 end-date branch has the same flaw. practiceEnd is assigned first, then tested for expiry ("执业证已过期") and for coming before the start ("请正确填写有效期"), and it keeps the bad value in both cases. Whatever later reads these fields would therefore see dates the user was told were invalid.

The simplest fix is to build the candidate into a local, pickedStart or pickedEnd, run the checks against that local, and copy it into the field only on the success path, next to the setText call. I prefer this to resetting the field in each failure branch. A reset would need the old value saved first, and it is easy to miss one of the two failure branches in the end-date case. The comments need to say that the field keeps its previous value. The start-vs-end comparison has to use practiceStart against pickedEnd. The index bookkeeping (currentMonthIndex and currentDayIndex) is unchanged and stays where it is.

The 9999 branch also calls setVisibility on nurse_zhiye_date_tv, which is the start-date label. The text it goes on to set belongs to nurse_regist_date_tv, so that label is the one to make visible. This looks like a copy slip from the branch above. There is an open question I'll leave alone: the label is made visible before validation, so on a first, rejected pick it may show empty. I'm not changing that here.

In the album branch the cursor from getContentResolver().query is moved, read and closed in sequence. If getString or getColumnIndex throws, close never runs. Wrapping the move and read in try/finally with close in finally fixes the leak without changing the happy path. It does not cover a null cursor, since query can return null. That is a separate robustness issue worth a look, but it is outside this task.

In onRequestPermissionsResult, REQUEST_PHONE_PERMISSIONS only checks grantResult[0]. The old comment admits that with two permissions requested, that slot is the storage one, so a denied camera permission slips through. I'll loop over all results and require each to be PERMISSION_GRANTED, still treating an empty array as not granted. An empty array can happen when the request is interrupted, and it must not open EmployAuthCameraActivity. The else branch stays as is.

Tests should cover these cases. Picking a valid start, then a future start, leaves practiceStart and the label at the valid value. Picking an expired end, or an end before the start, leaves practiceEnd unchanged while the toast appears. A valid end updates both practiceEnd and nurse_regist_date_tv and leaves the start label untouched. Zero-padding is unchanged, with index 8 giving "09" and index 9 giving "10". For permissions, results of {GRANTED, DENIED}, {DENIED, GRANTED} and {} must not start the camera activity, and {GRANTED, GRANTED} must. For the cursor, the code should be verified to call close even when reading the column fails.